Replying to a support ticket currently crashes the app, because the reply action is still a placeholder that throws. Google Play purchase verification is also an unimplemented stub. Users need to be able to reply to an open ticket, with or without images. The reply should update both the open ticket and the ticket list, and a clear error should appear if the attachments cannot be read or the request fails. A completed Play purchase should be verified and acknowledged, and the UI should then reflect the result, including a visible failure if verification does not pass.

Right now `replySupportTicket(slug, message, images)` in `MainActivity` is a bare `TODO`, so the support screen throws as soon as someone sends a reply. `AccountApi.verifyPlayPurchase` is the same kind of stub, a plain non-suspending function that throws. `AppCoroutine` already contains the bodies for both flows, selected by variant number: 3 is the ticket reply and 4 is verify, acknowledge, then update the UI. Neither variant is wired to the activity yet. Opening and creating tickets (`CoroutineStepper` case 5, `ConnectReference`) remain out of scope, so I will narrow the comment above those two stubs to cover only them.

`AppCoroutine` is shaped as a suspend lambda over `CoroutineScope`, but it is not declared with that type. I will add a small private extension that casts it to `suspend CoroutineScope.() -> Unit`. That lets me pass it straight to `lifecycleScope.launch(..., block = ...)` and also invoke it inline. I could build a new coroutine wrapper around its state machine by hand, but a single cast used in both places is simpler and keeps the unchecked cast in one spot. I will suppress the unchecked warning there.

The reply runs on `Dispatchers.IO` within `lifecycleScope`, because it reads image attachments and makes a network call, and it should end with the activity. Verification is different. It becomes a `suspend` function that runs variant 4 inside `CoroutineScope(coroutineContext)`, so it inherits the caller's job and dispatcher and cancellation propagates from whatever launched it. Making it suspend changes its signature, so I still need to check its callers and confirm they already run inside a coroutine.

`AppCoroutine` calls back into the activity under names that do not exist yet. It uses the checkout names `setCheckoutLoading` and `setPendingCheckout`, which I will alias to the existing `setConnectInProgress` and `setPendingPlanSlug`. It also calls a Google sign-in step in the compiled continuation-passing form, taking a `Continuation<Any?>` and returning either the result or the suspended marker. I will add that to the helper object beside `refreshUserStatus` and `pingBackend`. It starts `signInWithGoogle()` with `startCoroutineUninterceptedOrReturn`, so the caller's continuation resumes on the thread the sign-in finishes on and no extra dispatch happens. These additions need imports for `Continuation`, the intrinsic, `coroutineContext`, `CoroutineScope`, and `AppCoroutine` itself.

Several other places have to line up with this. The UI steps that `AppCoroutine` calls need to exist under the names it uses: failure kinds 12, 13 and 14, the verified-purchase update, and the ticket reply applied to the open ticket and the list. `SupportRepository.replyToTicket` should accept a `List<*>` and copy it into an `ArrayList` itself, because the activity passes a plain `List<String>`. `ApiException.statusCode` probably needs to be a real `@JvmField` rather than a getter, since the coroutine body reads it as a field. The paired-devices request also needs the `RepositoryTask` name.

For tests, a reply should reach `replyToTicket` with the same slug, message and images, and then both the open ticket and the list should show the response. Unreadable attachments should lead to the attach-failed UI. A failing support call, including an `ApiException`, should lead to the support error UI. On the purchase side, a successful verification should acknowledge the purchase and apply the verified update. A failed verification should show the verify-failed UI and clear the loading flag. Cancelling the caller of `verifyPlayPurchase` should also cancel its body.